The card service subscribes its network calls through `io.reactivex.schedulers.a.b()`, an opaque scheduler reference whose meaning is unclear. The requests for account cards and cards by ticker should plainly read as running on RxJava's IO scheduler, so the code is understandable and maintainable.

Right now `CardsService` wraps `client.requestAccountCards(userId, stashAccountId, 10)` and `client.getCardByTicker(ticker)` in `rxSingle`, subscribes on `io.reactivex.schedulers.a.b()`, and maps the result. Nothing there says which scheduler `a.b()` is. These are blocking network calls, so the intent is almost certainly the IO pool. I'll write that intent down with the standard `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I won't keep the fully qualified path, because it is no clearer. The `mapCardsResponse` and `mapTickerResponse` steps and their order stay as they are.

The same opaque call appears in many services and repositories. Examples are `SolutionsService`, `BitmapService`, `BookmarkService`, `ClearingService`, `UserService` and `ImageFileManager`. I'll replace it everywhere so nothing refers to the old form. A test should confirm that each `Single` still emits the mapped result. Ideally it should also pin down that the subscription runs on the IO scheduler, for example by overriding it through `RxJavaPlugins` in tests.